The vault screens (the vault activity and the image viewer) are now built on the shared base activity. They need two things from it: access to the encrypted media store and to the helper that restores media to the gallery, and a back button in the toolbar that closes the screen. Today the base activity offers neither, so each vault screen would have to wire these up separately.

Today BaseActivity holds the injected viewModelFactory, appLockerPreferences and database, and initViewModel() builds the view model from the factory. The vault activity, the image viewer and the new vault list adapter all work with MediaCache and MediaRestorer, and those have no home on the base class. I am adding two lateinit properties to BaseActivity. I name them cryptoStore and saveToGalleryHandler because that is what the injector assigns. The component only fills them in its vault injection path, and ImageScrActivity goes through that same path. Other activities never get them set, so they must not touch these fields.

For the back button I am adding setupButtons(). It looks up R.id.backBtn as a nullable View and calls finish() when it is clicked. Not every layout has a backBtn, so the safe-call makes screens without one quietly do nothing. I prefer this to each screen registering its own back listener. Subclasses still decide when to call setupButtons(), which has to happen after setContentView. A test should confirm two things: tapping backBtn finishes the activity, and calling setupButtons() on a layout with no backBtn does not crash.